The avatar flow on the personal-info screen has no test. That flow goes from tapping the avatar row, to picking a photo, to cropping, uploading and showing the result. Tests need the device to hold a real photo, saved the way a camera app saves one, so the picker can list it. A cancelled crop should not try to decode or upload anything. This coverage keeps avatar changes from breaking unnoticed.

The shared Mine test base can already log in, open screens from a started intent, and lay a list out to count its rows. It has no way to put a file into the device's media store. The image picker probably builds its list from a MediaStore query, so a file dropped onto disk by hand would not appear in it. I want a small static helper in the base that takes the table Uri, a display name, the bytes and a ContentValues. It inserts the row through the application's ContentResolver, writes the bytes through openOutputStream, then reads back the DATA column and returns that path. The test needs the path so it can check that the crop intent's data is Uri.fromFile of the photo. Taking the ContentValues from the caller leaves room for other columns later, such as a date or a MIME type.

Other things change along with it. In MinePerInfoActivity, request code 3 currently decodes and uploads whatever the result code was. It should do that only on RESULT_OK. The waitFor loop in AppTestBase should advance the clock 10 ms a round, so that Picasso's delayed deliveries run. The new test should pin four things down: the pick request code is 272, the picker shows two rows (the camera row and the photo), the crop action and data are right, and the upload dialog appears after the crop returns.